On a player's profile, opening the media tab, applying a filter and then tapping a video in the reloaded list starts the video player twice instead of once. After a filter reload, a tapped photo or video should open exactly once, the same as before filtering.

In showMediaList, the code sets mediaAdapter on the RecyclerView and then adds an item touch listener guarded by "mediaAdapter != null". That guard is always true at that point, so every time this path runs, another listener is stacked on the same RecyclerView. When the filter result comes back, mediaAdapter is set to null and mediaList is cleared. The next response then takes this path again, and the comment there admits it adds another item touch listener. Two listeners mean one tap fires two launches.

The fix is to add the listener only when the RecyclerView has no adapter yet, checked just before setAdapter. The RecyclerView outlives the mediaAdapter reset, so it marks the first build reliably. The listener probably resolves the item from the list contents rather than holding the old adapter, but I still need to confirm that. I also need to correct the comment near the reset. The new PlayerProfileTest test selects the media tab and applies an empty filter result. It waits for a new adapter, taps the first child, and then asserts that the video URL extra is set and that no second activity was started.